The code in ToolsView that computes the source rectangle for drawing the image stores its vertical offset in a variable called `fTop2`, which says nothing about its purpose. Give it a descriptive name so the cropping logic is easier to follow and maintain. Drawing behaviour must stay exactly the same.

The block builds `srcRect`. It takes the vertical start of the image slice, centres it with (image.getHeight() - srcHeight) / 2.0f, and when `halfHeight` is positive subtracts (posImageY + dragImageY) / ratio. It then clamps the value to zero at the top, and when the slice would run past the image height it pulls it back to getHeight() - srcHeight. The horizontal counterpart is `fLeft`, but the vertical one is `fTop2`. The "2" suggests a second top value when there is only one, and the name does not say that this is a coordinate in the source bitmap.

I am renaming it to `srcTop`, which pairs with `srcWidth`, `srcHeight` and `srcRect`. I am leaving `fLeft` alone to keep this change narrow, though renaming it too could be considered later. The variable is local, so only its uses inside this block need updating. No arithmetic, comparison or int cast changes, so the rectangle comes out identical. A rendering test only needs to confirm that `srcRect` keeps the same values for a panned and dragged image.